In the player settings, choosing a gesture mode or a seek mode updates the wrong underlying preference, so the player does not behave the way the user selected. The gesture option should control fast seeking, and the seek-mode option should control double-tap seeking.

In ActionTask's opcode dispatch, the branch that casts target to app.player.state.GestureMode launches SaveGestureTask, and the branch for app.player.state.SeekMode launches SaveFastSeekTask. Both go through hb.d0_2.a0 with the scope from ta.c_2.J(payload) and the same trailing 3, then call PlayerSettings.refresh(payload). The dispatch itself is fine. The problem is which task each branch starts. The gesture selection needs to drive the fast-seek toggle, and the seek-mode selection needs to drive the double-tap toggle. I keep the launch call, its arguments and the refresh exactly as they are, and only swap in task classes that toggle those settings.

Those task classes have to exist in app.media.task. Each needs a constructor taking the payload, the mode, and a null third argument, the same shape as the current ones. I also need to check whether the old save tasks still have other callers before removing them. The refresh runs right after launching asynchronous work, so it may read the old value; that ordering doesn't change here and is probably worth a separate look. A test should confirm that each mode selection changes only its intended preference.